On the purchase settlement bill, a new entry row with no material breaks the inspection-plan picker, because it builds its filter from a material that isn't there. Choosing a plan on a row whose quantity is zero also fails while computing the settled unit price. Both cases should work: the picker should list nothing for a row with no material. The zero-quantity row should still get its weight amount, and the unit price step should be skipped.

Right now the plan-picker handler builds its QFilter on entrymaterial.wlnumber.masterid from material.getPkValue() without checking for null. A fresh row with no material throws instead of opening the list. The guard belongs in that filter, where the material is read. I'll filter on 0L when the material is null, so the list comes back empty, and note that such rows have no selectable plans. I'm not hiding the F7 altogether because the filter is already built in this spot. Separately, after a plan is picked, the price handler sets cqhf_weightamount and then divides by qty. A zero qty makes that divide throw. So I'll wrap only the cqhf_afterpriceandtax step in a check on qty.signum(). The weight amount is still written, and the unit price is left untouched.

In the test I'll add a second row, current and with no material, and assert that the sd_jyfa list for cqhf_plan comes back empty. Then I'll set qty and loadamount to zero, water to 5 and weight to 100, and select the same plan. The weight amount should come out to 50000 with no exception.